DealsScreenUseCase no longer builds, because its dependencies have moved and been renamed. WaypointRepository now lives in a different package, and the geo repository no longer exposes its location source under the old name. The deals screen's loading flow should compile and behave as it did before.

Today DealsScreenUseCase imports WaypointRepository from the waypoints package. It builds the loading chain by casting getCurrentMa.geoRepository to GeoRepositoryImpl and reading its location field. That field is wrapped with a v0_2 mapper into a single operator. The shared types have been reorganised, so WaypointRepository is now imported from the repository package elsewhere too, and the location source on GeoRepositoryImpl is probably now named locationMaybe. The fix is to point the import and the field access at the new names. The chain stays the same: the LoadingState(null) emission, the v0_2(27, getCurrentMa) mapper and the e_2 construction with argument 2 all keep their current form.

I keep the cast to GeoRepositoryImpl because the existing comment already says it throws ClassCastException for any other implementation. Reworking that is outside this rename. I should confirm that locationMaybe still has type v_2, so e_2 accepts it unchanged. I should also check the other WaypointRepository importers, since other files are moving to the repository package too. A test should check that the use case first emits the loading state and then maps the location through getCurrentMa.